Several job tests each carry an identical private helper that collects the visible text on an activity's screen. That means the same logic lives in many places and can drift apart. The tests should share one common helper with unchanged behaviour.

Today PlatformJobTest ends with a private text(activity) function, and so do the dairy manager, doorman, labs producer, dairy farmer, merchant and dairy job tests. Each copy walks the window's decorView recursively. It appends the text of every shown TextView followed by a newline, and it recurses into ViewGroup children. The copies are character-for-character the same, so any fix would need to be made seven or more times. The shared test helper file in com.jalnebex.milkup already holds rowText and tap, so that is the natural home for one public text(activity). I will document it as returning the shown texts, one per line.

In this test I drop the private copy and import com.jalnebex.milkup.text. The View and ViewGroup imports are then unused and go. TextView and EditText stay, because findViewById calls still use them. The behaviour must not change: hidden views are still skipped through isShown. The existing assertions, such as the idleUntil checks on screen text, are enough to confirm that.